The sport data helper can only fetch a single day's record for a device. The health screen needs a device's sport records over a date range or for all time, plus its workout sessions listed newest first. Without these it cannot show trends or workout history.

Today the sport data class has per-day lookups that filter on a device id and one other condition and return a single row through unique(). That is fine for a one-day view, but the new health screen logic probably needs lists. I am adding the same pair of queries to eight health data classes: a range query and an all-records query, both keyed on DeviceId. Sport also gets a workout-mode query sorted by StartTime descending. Each method calls daoSession.clear() first, like the existing lookups do, so the identity cache cannot hand back stale entities.

The range uses ge and le on the Time string instead of parsing dates. This is correct only because the stored days are zero-padded yyyy-MM-dd, so text order matches date order. Both bounds are inclusive. Tests should check that a record dated exactly time1 or time2 is included, that records of another device are excluded, and that the mode list comes back newest first.